The brand list should show brands in a grid, grouped under headers, and it should use the project's new sticky-grid-headers grid. Today BrandAdapter implements an older sticky-headers interface, so that grid does not recognise it and would not group the brands. BrandAdapter needs to work with the new grid.

BrandAdapter extends BaseAdapter and implements StickyHeadersAdapter from prilalio.common.widget.stickygridheaders. Its class comment says getHeaderId groups the rows under sticky headers. The new StickyGridHeadersGridView only wraps an adapter in its header-aware HeadersAdapter when the adapter is an instance of StickyGridHeadersSimpleAdapter. Any other adapter is passed through unchanged, so with the current interface the brands would show without headers. The fix is to swap the import and the implements clause to StickyGridHeadersSimpleAdapter, from com.ralrovio.android.prilalio.life.widget.stickygridheaders. I'd rather do that than add a bridging wrapper, because the grid already checks for this type.

The adapter's current header methods, probably getHeaderId and getHeaderView, still need to be checked against what the new interface declares. Their names and signatures may differ and would then need adjusting. The layout or fragment that hosts the brand list probably has to use the new grid view.

The grid's click wrapper passes listeners the adapter's own positions and ignores taps on headers. A test should check two things: that brands with the same header id fall under one header, and that clicking a brand reports that brand's index in the adapter.